If a viewer opens the live room's settings before any other viewer's gift has arrived, the gift-effect toggle's starting state comes from settings that only a gift creates. The panel should open normally and show the viewer's saved animation setting, and toggling it should turn other viewers' gift effects off.

In onViewCreated the dialog sets the appDx and appYx check states from LiveSettings.getInstance(). The test comment says those settings exist only once a gift has come in. So if the viewer opens the tools before any other viewer's gift, the instance probably isn't there yet. The panel then either fails or shows a state that isn't the viewer's own. LiveSettings.getOrCreate(context, userId) builds the settings for a given user when they are missing. I'll call it with getContext() and the id from UserSession.getInstance().getUserInfo().getUserId(). I'm not adding a separate null check in the dialog, because that would leave the toggle with no real state behind it.

For now I'm only changing appDx. appYx still reads getInstance(). I need to check whether that read has the same problem, and whether onAnimationToggled writes to the same per-user settings it now reads from. The test signs in a viewer and opens the room with no gift sent. It should assert the label "app_dx: 关闭动效" appears, click the toggle, and check the label changes to "开启动效". Finally it should check that getOrCreate for that viewer reports isLiveDxEnabled() as false.